In the horizontal clip list, two fields and their setters have names that say nothing about what they hold. `myView` is the preview view that must be redrawn after clips are reordered. `barHeight` is the status bar height used to turn raw touch coordinates into window coordinates for the delete-area check. Anyone wiring up the editor has to read the comments to know what to pass in. The names should say plainly what each value is, and behaviour should stay the same.

Right now `HorizontalListView` keeps a `View myView` that it calls `postInvalidate()` on after a move. That happens once the move listener is notified and `populate()` runs, and only if the view is not null. It also keeps an `int barHeight` that it subtracts from `getRawY()` before comparing the touch against `deleteArea`'s window location. The doc comments already call these the preview view and the status bar height, so the plan is to rename them to `previewView` and `statusBarHeight`, with setters `setPreviewView` and `setStatusBarHeight`. The logic stays the same: the null guard, the half-open bounds check against `getLocationInWindow`, and the order of listener, populate and invalidate.

The setters are public, so every caller of `setMyView` and `setBarHeight` has to be updated. That is probably the editor activity, which is getting a broader naming cleanup around the same time, and I still need to check that it compiles. This is purely a rename, so no new behaviour needs testing. Existing tests that drag a clip should still redraw the preview, and dropping onto the delete area should still work with the status bar offset. If nothing covers the delete-area hit test, a test that drops just inside and just outside the area's edges would pin the offset down.